Several screens use parameter and method names that mislead readers. The profile screen calls a server result `call`, and its permission-denial callback names its first list `granted` though it holds refusals. Other screens have single-letter lambda arguments and a misspelled click handler. I'd like these renamed so the code says what it means, with no change in behaviour.

In UserInfoActivity both ApiCallback overrides, `a` and `b`, take a `d_2<BaseBean>` named `call`. Yet `refreshUserInfo` treats it as the server reply and reads `rtnData` through `a()`, so `response` fits better. The `onDenied` override names its parameters `granted, denied`. The listener probably passes the denied list first and the permanently denied list second, so I'll name them `denied, deniedForever`. I still need to check that order against the permission library's signature. The body ignores both lists and always opens the app settings page, so the rename cannot change what happens.

I'm renaming only the override parameters and not the interfaces. Parameter names in overrides are local, so no caller is affected. I also need to make sure `response` doesn't shadow a field or outer variable these anonymous classes use. The same cleanup covers ChangePasswordActivity's lambda arguments and password locals. It also renames AgreementActivity's `onBindeClick` to `onBindClick`, and its view binding class has to change at the same time or the click wiring breaks. Tests should confirm behaviour stays the same. A successful submit refetches the profile and shows the success toast, and an empty or "{}" payload leaves the views and cache unchanged. A denial still opens settings.